The helper that logs an infrastructure issue and then throws is called as a free function that takes the logger as a named argument. Every mapper and strategy has to write `logger = logger` on each failure path, and the call sites do not agree on the name of the issue argument: most use `issue`, but one strategy uses `infrastructureIssue`. I want the helper to read as an operation on the logger that every caller already holds, with one argument name for the issue across the codebase. Behaviour must not change: the same issue is reported and the same exception is thrown.

In the time-punch status mapping, `getStatusInformation` checks `clockedOutInfo`, `clockedInInfo` and `onBreakInfo` for null. When one is null, or the status falls into the `else` branch, it calls `reportInfrastructureIssueAndThrow(logger = logger, issue = InfrastructureIssue(...))`. `apiValueToAvailableAction` uses the same helper on the right of an elvis when the raw string is not in `knownAvailableActions`. The comments point out that the helper never returns, so the variables can be smart-cast after each null check. That only works while the helper's return type stays `Nothing`.

I am making the helper an extension on `ILogger`, so each call becomes `logger.reportInfrastructureIssueAndThrow(issue = ...)`. There is an obvious alternative: keep the free function and just rename the parameter everywhere. That would still leave the repeated `logger = logger` at every call site. The receiver form removes it and makes clear which logger does the reporting. The `InfrastructureIssue` values themselves stay the same: subsystem REST, phase MAPPING, and the same subject and metadata. Only how the call is made changes. The helper's definition has to change along with its callers, and the `Nothing` return type must carry over. If it does not, the smart-casts here and the elvis expressions in the training review mappers will stop compiling. `AttestationRequiredStrategy.reportMissingPrompts` still passes `infrastructureIssue =`, and it has to move to `issue =`. Both `TrainingTaskSignOffReviewMappers` variants and `TrainingShortAnswerReviewMappers` need the same receiver change. Any other callers probably need it too, and I will search the project for remaining uses of the old form.

The compiler catches most of this. Any missed call site fails to build, and a lost `Nothing` breaks the smart-casts. Existing tests for these mappers should still pass: a missing status block or an unknown action string is logged once, with the expected subject and metadata, and then throws. It is worth adding one helper-level test that calls it on a fake logger and checks that the issue is recorded before the exception escapes.